Callers around the animation-style store, the stats reporter, the frame strip and the GIF editor want clearer, intent-revealing names, such as asking whether a style is downloaded or removing a downloaded style. Today they must use storage-oriented names. The aliases must keep existing behaviour unchanged.

AnimStyleStore keeps the styles in a single settings string under "ALL_INCALL_ANIM_STYLE" in the "profile_setting" store. containsAnimStyle checks it, addAnimStyle appends an id only when the string does not yet contain it, and removeAnimStyle takes one out. Code that deals with downloads wants to ask "is this downloaded" and "drop the downloaded one". So I add isDownloaded and removeDownloaded as thin forwards to containsAnimStyle and removeAnimStyle. I do not rename the old methods, because other callers probably still use them and a pure alias carries no behaviour risk.

Edge cases follow the existing methods. The contains check on the string probably matches substrings, and the new names keep that. The same pattern runs through the sibling classes, for example logEvent, getDownloadStatus, the MagicGifInfo setters and the frame-strip helpers. A test should pin down that isDownloaded agrees with containsAnimStyle before and after add and remove.